The Facebook interstitial listeners implement the SDK's interstitial listener interface with single-letter callbacks (a through e) and call c() on the interstitial. These names do not match the SDK's callbacks or its show method. The listeners need the SDK's own callback and method names, so that building against the real SDK works and a loaded ad is shown.

Right now this listener overrides a, b, c, d and e. Only c does anything: it calls activity.facebookInterstitial.c(), and the comment says that is the instance this listener is attached to. The SDK's interface declares onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression, and the interstitial exposes show(). What each letter means is unclear, so I will map them by role. c is the one that displays after a load, so it becomes onAdLoaded and calls show(). a becomes onInterstitialDisplayed, b onInterstitialDismissed, d onAdClicked and e onLoggingImpression. I keep the empty bodies empty and fix the doc comment to match.

Keeping the letters and adding a wrapper would still leave @Override on methods the interface does not have. So I rename the methods directly.

The same mapping has to go into every sibling listener: the Mp4, Dash, WebView, YouTubePlayer and ChannelPlayList listeners and the other FacebookInterstitialListener and FacebookAdListener. AdSlotsTest also needs it, because it attaches its FacebookDisplay wrapper through setAdListener and forwards each callback by its new name. A test should check that onAdLoaded leads to show() and that the displayed callback reaches the wrapped listener. onError probably stays a no-op, so a failed load still shows nothing.